The unit fields in the suite detail list adapter are hard to read. The split layout text lives in a field called spContent, and its two halves sit in fields named befor and last, which don't say what they hold. I want names that describe the content: the layout pieces, the unit description and the unit. ShootTeamAdapter has the same pair of fields and should match. What the list shows must not change.

In getView, the adapter splits paramValue.getLayout() on "__". The piece before the marker goes into befor and is shown in tv_unit_desc. The piece after it goes into last and is shown in tv_unit. The names are misleading: befor is misspelled, and last is really the second piece, not the last one, since anything after a second "__" is ignored. I am renaming spContent to layoutParts, befor to unitDesc and last to unit, so the names match the views they fill. The call also has a toString() on getLayout(). Split is called on the result of toString(), which is always a String, so that does not show what getLayout() returns; only if getLayout() already returns a String is that toString() redundant and able to go. A null layout throws either way, so removing it changes nothing.

This is purely a rename. Indexing stays the same, and the documented requirement that the text holds "__" with something after it is unchanged. The fields are package-private, so I still need to check for other users before renaming. ShootTeamAdapter declares the same befor/last pair and gets the same names. A test should pin that for a layout like "a__b", tv_unit_desc shows "a" and tv_unit shows "b", as before.